In the payment confirmation view model, the live data that starts the campaign lookup behind `provisionLiveResult` is called `provisionSource`. The name says nothing about what setting it does, which is fetching a QR code. It should be renamed so callers can tell what they are triggering.

Right now `provisionSource` is a `MutableLiveData<Any?>` that `provisionLiveResult` switch-maps on through a `CampaignSwitchMapper` built with 8 and the repository. Whenever a value is posted to it, the mapper runs and a new result flows out. The name reads like a data source for "provision". It sits next to `walletSource`, `cardSource` and the rest, so nothing tells a reader that posting to it kicks off the QR code request. I want to rename it to `getQrCodeTrigger` so the intent shows at the call site. I'm renaming the field rather than adding a second one or wrapping it in a method, so the rest of the view model stays as it is.

Because this is a plain rename, the `switchMap` wiring and the mapper arguments stay the same. Every place that sets `provisionSource`, probably a fragment or activity, needs to switch to the new name, and I need to grep the project for those. `provisionLiveResult` keeps its name here, so observers of it are unaffected. A test only needs to pin that posting to `getQrCodeTrigger` still makes `provisionLiveResult` emit.